The manual view binding in MyCollectionActivity's onCreate inflates its layout and looks up several views by bare integer literals, such as 2131558519 for the layout and 2131362504 or 2131363314 for views. Some neighbouring lookups in the same method already use named R.id constants. The raw numbers only match the current build's generated resource table. Any change to resources can shift them silently and break the lookups or produce misleading "missing view" errors. The layout and every view id in this binding should refer to the app's resources by name, the way the already-named lookups do.

Right now onCreate inflates the layout with getLayoutInflater().inflate(2131558519, null, false) and then walks a chain of nested ViewFinder.findChildViewById calls. It sets missingId before each lookup so that the failure path can name the first absent view. Four of those ids are already symbolic: R.id.iv_back, R.id.tv_select_all, R.id.ll_delete_confirm and R.id.tv_edit_toggle. The rest are literals: 2131362504, 2131362568, 2131362850, 2131363314 and 2131363467. Those numbers are aapt-assigned values. They are correct only as long as the generated R class stays exactly as it is, and reading the code tells you nothing about which view each one means.

I'll replace each literal with its resource name. The layout is R.layout.activity_my_collection. The views are R.id.llBottom for the LinearLayout bound as llDelete, R.id.lvList for the ListView, and R.id.reTop for the presence-only check. R.id.tvNoData is the empty-state TextView and R.id.tvTitle is the second presence-only check. The same ids also turn up in other activities that are getting the same treatment: lvList, tvNoData, reTop and tvTitle. That consistency makes me fairly confident about the mapping. I'd still confirm each name against the current R values before relying on it.

There is an ordering point to keep. Each missingId assignment must keep coming right before its lookup and use the same constant as that lookup. Otherwise the exception message reports the wrong view. The two presence-only checks, reTop and tvTitle, still need their missingId updated even though nothing is stored from them. The cast of root to RelativeLayout and the MyCollectionBinding constructor arguments stay as they are. This file evidently already resolves R, because it uses R.id.iv_back, so it probably needs no new import. Some sibling activities do need one. Using the generated binding class outright would be neater, but it would change how failures surface, so I'm keeping the hand-written chain.

For tests, an instrumentation or Robolectric test that launches MyCollectionActivity should get a non-null binding with every field populated. A check that R.layout.activity_my_collection actually contains each of these ids would catch a rename. Asserting that the error message names the right view when one is absent would pin down the missingId ordering.